The language selection screen still calls helpers and base-class hooks whose names say nothing about what they do, and it no longer fits the shared activity base that the permission, onboarding and charging-animation screens are moving to. It needs to build against that base and read in terms of the standard Android, lifecycle and coroutine APIs. Nothing the user sees should change. The back button still hides when the screen is opened from splash, the banner and onboarding ads still load, the language list still loads and shows, and tapping a language still does what it did.

Today `LanguageActivity` extends the older `BaseActivity` and overrides `setupViews`, `observeState` and `observeSelection`. Most of its work goes through names whose purpose is unclear: `u0_2.l` finds child views during binding inflation, `c0_2.f` and `c0_2.h` return coroutine scopes, `A_2.q` launches coroutines with a trailing int, and `AlertBinding` acts as the lazy view-model delegate. The constructor registers a `ContextAvailableListener` through `p(...)`. `onCreate` fetches a saved-state holder (`a_2`) from the component manager and attaches creation extras to it when `k()` is true, and `onDestroy` clears them again. The adapter is typed `SelectableAdapter` and exposes `onItemClick`. The layout manager is built with `new LinearLayoutManager(1)`.

The other screens are being moved onto `app.ui3.BaseActivity`. That base names its hooks `initViews`, `setupPresenters` and `setupListeners` and uses `ActivityInjector` for context-available injection. This class has to follow, or it will no longer override anything and will not compile. I am taking the chance to replace each unclear helper with its real library call. That means `ViewBindings.findChildViewById`, `LifecycleOwnerKt.getLifecycleScope`, `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `ViewModelLazy`, `LiveData.observe` and `addOnContextAvailableListener`. The code then says what it does, and it matches what the sibling activities already look like.

The coroutine launches need care, because the trailing int in the old calls hides the defaults. I read the banner launch as running on the main dispatcher, so I pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly. The view-model launch passed a null context, so it becomes `EmptyCoroutineContext.INSTANCE` with the default start. The language load stays in `viewModelScope` and the banner stays in the activity's lifecycle scope, as the comments require. I am keeping the unused read of the default dispatcher as `Dispatchers.getDefault()` so that line keeps its existing role. The layout manager gets an explicit context, vertical orientation and no reverse layout, which is the real constructor for the list's intended look.

I am dropping the saved-state holder and its `onCreate`/`onDestroy` bookkeeping. The permission, onboarding and charging-animation activities drop theirs as well, and the new base is probably where that concern now lives. Both lifecycle methods are left calling only `super`. That is worth confirming: if `LanguageViewModel` reads a `SavedStateHandle`, it needs the extras from somewhere. The `getComponentManager`/Hilt factory path stays, and the `ViewModelLazy` keeps the same three `ActivityViewModelSource` indices in the same order.

A few other things follow from this. `prefsHolder` becomes `spManager` as an `AppPreferences`, and `ActivityInjector` probably assigns it under that name, so I need to check the injector writes that field. The adapter is now typed `BaseBindingAdapter`, and its click hook is `onItemSelected`. I have to confirm `LanguageAdapter` extends it and that `getItems()` still exists for the selected-item search. `NativeAdStore.adState` becomes `ProcessLifecycleOwner`, which must match that store's declaration and the `NativeAdController` constructor.

Tests should pin down several things. The back button should be hidden when `KEY_INTENT_FROM_SPLASH` is true and visible otherwise. Onboarding ad controllers should be created and stored only on the splash path. The recycler should get a vertical `LinearLayoutManager` and the language adapter. Selecting an item should invoke `LanguageSelectAction` with the right splash flag. The language list should load and populate the adapter through the `languages` observer. Inflating a layout with a missing child should still throw naming the last looked-up id. None of the edge cases should regress: an empty list or one with no selected option should still leave the search result null.